When the app fetches fresh data from an exchange, the opening prices get replaced but the portfolio's start-of-day net worth keeps the value computed from the earlier exchange's prices. A signed-in user's daily change is therefore wrong after switching exchanges. After a data refresh, the start-of-day value should reflect the current exchange's opening prices.

In MainActivity's data refresh callback, AppData.gStartOfDayPrices is overwritten with the new "openingPrices" and the koin prices are updated. Nothing recomputes AppData.gPortFolio.startOfDayNetWorth, though, so whatever was computed against the previous exchange's opening prices stays in place. My fix is to call AppData.onPortfolioQuantityUpdated() right after the prices are updated and before gInitialDataRefreshed is set. That existing hook is probably what recomputes portfolio-derived values, so I reuse it rather than adding a second recalculation path that could drift from it. I still need to check that it tolerates an empty portfolio, for example when no user token is set.

For the test, SettingsActivityTest's eachChangeReachesAppData sets the system property cryptokoins.user.token to "token-alice" so a portfolio gets loaded. An @After method clears the property so other tests are not affected. After the switch to Bitstamp, the test asserts that startOfDayNetWorth equals 0.5 × 60000 + 2 × 3200. That number is Alice's 0.5 BTC and 2 ETH at Bitstamp's opening prices, so the test pins down that the value follows the new exchange and not the stale one.